In AppPaths, the loop that expands environment-root prefixes calls its loop variable `ed`. That name says nothing about what it holds, which is an EnvRoot. Rename it so the code reads clearly to whoever maintains it next. The expansion behaviour must stay exactly as it is.

The loop goes through envRoots. For each entry it checks whether the upper-cased path starts with that root's prefix. If it does, it takes the rest of the path as subPath. A leading '/' or '\' is dropped. If the prefix runs straight into other characters, the original path is returned unchanged. Otherwise it reads the root's value, and if that value is empty it returns subPath as a relative path. The variable is named `ed`, which is unclear and does not match its type, EnvRoot. Calling it `root` fits both the type and the list it comes from.

This is only a local rename inside one loop, so nothing outside it has to change. Every use of the variable (`ed.prefix`, `ed.value`) has to be updated so none is left behind. Existing tests for case-insensitive matching, the separator rule and the empty-variable fallback should keep passing unchanged.